The names in the login-retry code of SessionManager and the classes around it mislead readers. The value passed through scheduleLoginCheck, LoginTask and RetryRunnable is called a cooldown in milliseconds, but it is really a count of remaining retries that goes down by one on each attempt. The retry delay is a fixed 3000 ms. The lock field lock2 and parameters such as retryHelper and listener do not say what they hold either. I want names that match what the code does, with no change in behaviour.

Today scheduleLoginCheck takes an int named cooldownMs. It returns early when that value is zero or less, then hands it to LoginTask, which stores it as retryDelay. On error, LoginTask posts a RetryRunnable after a fixed 3000 ms and passes the value along. RetryRunnable already calls its parameter retriesLeft and calls scheduleLoginCheck with retriesLeft - 1. So the number is never used as a delay. It is a countdown that stops the loop once it reaches zero, and the cooldown naming hides that. I'll rename it to retriesLeft everywhere it travels and reword the guard comment to match.

The same mislabelling shows up elsewhere. lock2 is the monitor shared by updateSessionCookie, hasValidSession, and loginIfNeeded in AuthHttpRequestTask, so calling it sessionLock describes what it guards. Because the field is package-visible, AuthHttpRequestTask has to change with it. loginIfNeeded takes that lock and then calls hasValidSession, which takes it again. That is fine because Java monitors are reentrant, and the rename does not affect it. The field updateSessionCookie fills is named baseUrl. I intend to call it authToken, but I still need to check its callers and any readers of the field to confirm that is what they pass. In RetryRunnable, listener becomes loginTask and retryHelper becomes sessionManager. NoOpHttpTask's constructor parameter gets the same treatment. I am only renaming, not restructuring. Turning the count into a real delay would change behaviour, and that is not the goal here.

Since nothing should behave differently, tests should pin down the existing contract. scheduleLoginCheck with zero or a negative count, a null argument, or a finishing activity posts nothing. A failing LoginTask posts a retry after 3000 ms. Each retry passes one fewer, so a starting count of N stops after a bounded number of attempts.